In CallsActivity's onCreate, the no-title window feature and the fullscreen flag are set with the bare integers 1 and 1024, and only a comment says what they mean. Readers have to trust that comment. The calls should name the platform constants so the intent is readable and cannot drift from the comment.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The behavior is fine, but the meaning lives only in the comment. If someone edits one value without the other, nothing catches it. I am replacing the literals with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which the comment already says these numbers are. This needs imports for android.view.Window and android.view.WindowManager.

I am keeping the ordering note, since features still have to be requested before setContentView. I am dropping the part that translates the numbers, because the names now say it. I am not moving to newer insets-based fullscreen APIs, because that would change behavior, and this change should be rename-only. I am leaving the call order and setContentView(R.layout.activity_calls) untouched, so a quick check that the activity still opens without a title bar and fullscreen is enough.